The general file helpers, such as deleting a path or getting the base, download and lesson directories, sit in a class whose stated role is word book, search history and review plan storage. Code that only handles files, like the dictionary APK download service, has to reach into that storage class for them. File operations should have a clearly file-focused home and be called from there, with the same paths and behaviour as today.

DictService uses the old helper class for every file step of the APK download. In onStartCommand it builds apkPath from getBaseDir() plus "hdlg_ryfyrm" + ".apk". The download thread deletes that path and then downloads into getBaseDir() under the same name. onDownloadFailed deletes it, and the branch guarded by isDictStopFlag() clears the flag and deletes it. The class's own doc describes it as storage for categories, history and the plan, with file helpers reached through its instance. That mix is the problem. I could keep calling through the storage class or add a thin forwarding layer. I prefer pointing callers straight at a file-focused helper with the same method names, so each call site is a one-word swap and its arguments stay as they are.

The main edge case is consistency. apkPath in onStartCommand and the download target directory in the thread must both come from the same base directory. If not, the delete calls would miss the file that was actually written. I switch both together and leave the "hdlg_ryfyrm" + ".apk" name alone. OffLineLessonInstall and OffLineCikuDownLoadActivity move to the same helper. Any other caller of the old methods still needs a check. A test should confirm that apkPath is unchanged for a non-empty URL, that the file is removed after a failed download, and that it is removed when the stop flag is set and the flag ends up false.